Kotlin callers such as the login view model read the shared network provider's public field directly in each request method. Access to the provider should go through one common accessor instead, so that how the shared instance is obtained can later be changed in one place. The login, password-reset and add-contact requests must behave exactly as they do now.

Right now `login`, `forgotPassword` and `addContact` each read `RetrofitProvider.instance` and chain `?.api?.…?.enqueue(...)`. If the provider is null, nothing is enqueued and the returned `MutableLiveData` never emits. The response callback class reads the same field to get `retrofit` for its error-body converter. I'm adding a `@JvmStatic getInstance()` on the companion that simply returns `instance`, and switching these Kotlin callers to it. Because it returns the same nullable value, the null-safe chains and that silent no-emit case stay exactly as they are.

I'm not making the field private, even though that would force every read through the accessor. `instance` is still a public, settable `@JvmField`, and Java code such as the dialog click listener reads it directly, so hiding it means touching those callers too. That can come later. I'm also leaving `forgotPassword`'s argument order alone, since its comment says the order is intentional. A test should check that each method enqueues on the provider's `api` when one is set, and that with no provider set nothing crashes and the LiveData stays empty.